The ManagersTest helper that collects plan ids sometimes throws ConcurrentModificationException. The device's plan list is filled on a background thread while the test reads it, so the test fails intermittently. The helper should return a consistent list of ids and stop making the suite flaky.

Today planIds walks the given list of PackPlanDto with a plain for-each and copies each getPlanId into a new ArrayList. The list it receives probably belongs to the device and is appended to on its own thread. If an append lands mid-iteration, the iterator throws ConcurrentModificationException and the test fails for reasons unrelated to the feature under test. Locking the list or swapping it for a concurrent collection would mean changing production code, which I'd rather not touch from a test. The simplest fix stays inside the test: retry the whole reading when it is overtaken. The id list is rebuilt from scratch on each attempt so no partial result leaks out, and I call Thread.yield between tries to give the writer room to finish.

One edge case is a writer that never stops appending, which would loop forever. That seems unlikely, since appends should settle once loading completes. Still, I should check that callers wait for the expected plans before calling planIds. Callers and assertions stay as they are, and the helper's result is still an ordered list of ids. The test itself is the pin: it should pass repeatedly without intermittent exceptions.